On the verify-email screen, when there is no logged-in account or no mode-2 account with an account name, the user gets an error message meant for login failures. That screen belongs to the password lookup flow, so it should show the lookup-password message for the 30001 error instead.

In AccountUserVerifyEmailActivity, before building the verify-email URL, the code checks three things: LoginUserManager.getAccountLoginUser() exists, findAccountByMode(2) returns an account, and that account's accountName is not empty. If any check fails, it calls showErrorMessage with the string from AASErrors.getLoginErrorMessge(30001). That maps code 30001 through the login error table, even though this screen is part of finding or resetting a password. The user may get wording that is wrong or misleading for this flow. AASErrors already has getLookupPwdErrorMessage, so I switch the lookup to use it.

The guard condition, the early return and the error code stay exactly as they are. Only the table that turns 30001 into a string resource changes. I still need to confirm that getLookupPwdErrorMessage maps 30001 to a real string, not a fallback. A test should pin that a missing mode-2 account name shows the lookup-password text and does not request the verify URL.